The WeChat share channel refers to its drawables and strings through top-level classes named `R$drawable` and `R$string`. These names do not match the project's usual `R` resource references, and probably do not resolve when the module is built from source. The share, feed and QQ helper code has the same problem.

I want these files to use the module's normal `R` class for drawables, strings, dimens and colors so they compile cleanly. Sharing should behave exactly as it does now.

Today this channel imports `R$drawable` and `R$string` from `com.ss.android.article.share` as if they were standalone classes. It uses them in three ways. The close-popup icon and the not-installed text go into the toast shown when `isEnabled()` fails. `share_default` is the fallback thumbnail: it is checked for being greater than zero, loaded as a drawable and opened as a raw stream. `app_name` replaces an empty title or description. Why the code is spelled with the `$` form is unclear. In Java source, the resource groups are nested classes of `R` and are written `R.drawable` and `R.string`, so these imports probably fail to resolve against the generated `R`.

The fix is to import the single `R` class from the same package and qualify every use through it. I could keep per-group imports by importing the nested classes directly, such as `R.drawable`. But a single `R` import is the common Android convention and reads the same at each call site.

The logic stays untouched. That covers the toast on a failed registration, the single 16384-byte read of the default thumbnail, and the `app_name` fallback. The same swap is needed wherever the `$` form appears. In the QQ callback and QQ share helper that means the `common.share` and `base` packages. In the feed view holder it also covers `color`, `dimen` and `id`. One fully qualified reference to `action_system_share` in `common.share` must become `...R.string` as well. Other files still need a look for leftovers.

A test should confirm three things. The module builds. A disabled channel still shows the not-installed toast and returns false. An empty title or description still falls back to the app name.